On the add-projects screen, each project row has a category spinner, a sub-category spinner, a price and a description box. What the user picks or types in a row does not survive that row being bound again. This happens after scrolling, adding a row, or cancelling another row. The row snaps back to the first category and sub-category. Its description may be blank or may show text typed into a different row. Users lose their input without noticing and can submit wrong projects. Each row should keep its own category, sub-category and description until the user changes them.

Today `onBindViewHolder` rebuilds a row from nothing. It creates a fresh category adapter and a sub adapter from `categories[0].subs`. It sets the price text to "0" and calls `holder.category.setSelection(0)`. The description is never touched, so a recycled holder keeps whatever text it last held. The `CategoryListener` always forces the sub spinner back to 0. `CancelListener` removes a row and then calls `notifyItemRangeChanged` for every row after it, so those rows are rebound and lose their choices. Scrolling and `add()` can rebind rows in the same way. Nothing in the adapter remembers per-row input; it lives only in the views, and views get reused.

The fix is to keep a small record per row holding category index, sub index and description, in a list parallel to `machineList`. I need to keep that list in step with every change to `machineList`. That means adding a record in `add()` and in the handler branch for `arg1 == 700` that creates the first row. It also means removing the record at the same index in `CancelListener`, next to the existing removes from `machineList` and `adapters`. Binding then reads the record. The sub adapter is built from the stored category's subs, so `setSelection(input.sub)` stays in range. Binding selects the stored category and sub and restores the stored description text.

For the description, I attach the text watcher once in `onCreateViewHolder` rather than in bind. Attaching it in bind would pile up watchers on recycled holders. The watcher looks up the row through `holder.bindingAdapterPosition` with `getOrNull`, so a holder with no position writes nothing. When bind calls `setText`, the watcher fires and writes the same text back to that row's record, which is harmless.

The spinners need care. The category listener runs when bind sets the selection, probably on the next layout. If it blindly resets the sub to 0, as it does now, the stored sub is lost on every rebind. So the listener compares `pos` with the stored category. Only a real change of category records the new index and resets the sub to 0. Otherwise it restores the stored sub. In both cases it still calls the sub listener directly, because after the list swap the position may be unchanged and no selection event would fire to refresh the price. `SubListener` gets the same record and writes `pos` into its sub field, so user picks are captured.

I considered reading values back from the views at submit time instead. `ProjectAddFragment` already does that via `findViewHolderForAdapterPosition`. But that does nothing for what a rebound row shows, and the views are exactly what gets reset. The shared `categoryAdapter`, `subAdapter` and `subListener` fields are still replaced on every bind. The listeners only use their own row's spinners and record, so I leave those fields alone here.

A test should fill in two or more rows with different categories, sub-categories and descriptions. It should then cancel an earlier row and check that the remaining rows still show their own values, with each description in its own row. It should also check that choosing a new category moves the sub spinner to its first entry and updates the price. Re-binding a row whose category is unchanged should keep its earlier sub-category.